The main menu screen decides which entries to show by comparing the current device category against bare numbers: 0 for a grid inverter, 1 for a storage inverter and 2 for an AC-coupled unit. These literals appear in many branches: battery and pile settings, work mode, export limits, the meter entry and its label, and the UK G100 entry. They are hard to read and easy to get wrong. I want every one of these checks expressed through the project's existing named category constants. The menu a user sees for each device category must stay exactly the same.

In the menu fragment, `defineType` decides almost everything about what goes into `listBeen`. In both the first branch and the `else` branch it is compared against 0, 1 and 2. The first branch is the one driven by `data.get(defineType)`. The same literals appear in the nested battery checks `defineType != 1 || hasBatteryFun()` around entry 4 and the work-mode entry, in the Sec/Sec-C hiding rule and Australian label choice for entry 12, and in the England-only G100 entry 24. A reader has to keep in mind that 0 means grid, 1 means storage and 2 means AC. Some compound conditions make this harder by putting the literal first, as in `1 == defineType && DeviceTypeUtil.isGridSnFromH2(...)`.

The category constants already exist in `InverterInfoUtils` in the common param package, next to the `Ble*Param` classes this fragment imports. So the fix is to import that class and use `DEFINE_GRID`, `DEFINE_STORE` and `DEFINE_AC` in every comparison. Before doing this I need to confirm that those constants really hold 0, 1 and 2 in that order. If they do not, this turns from a readability change into a behaviour change and breaks every menu. I considered adding a local enum or private constants in the fragment. I reject that because it would create a second source of truth next to the shared one. An enum would also clash with `defineType` being an int that is used as a map key.

That map key is the one place I leave alone. `data.get(defineType).get(...)` looks up by the value itself, not by comparing it to a category, so it needs no constant. The same goes for calls that pass `defineType` through, such as `addExportLimit(defineType)` and `addG100Setting(defineType, gotoType)`. Anything inside those helpers that still tests raw numbers should get a look too. It is outside this pass, though, and I will not assume what it does.

The compound conditions need care. In the entry-12 hiding rule, `&&` binds tighter than `||`. The grid case therefore stands alone, and the storage case requires the H2 grid serial check. I keep the parentheses and the operand order exactly as they are and only swap the literal for the constant, so precedence cannot shift. The Australian label condition works the same way. The grid case is limited to device types 3 or 6, and storage always qualifies. Those device-type numbers are a separate classification from `DeviceTypeUtil`, not categories, so they stay as they are.

The nearby English comments still say "defineType 1" and "defineType 0". They remain accurate as long as the constants match those values. I may leave them or update them to name the categories, but the code is the priority.

Since behaviour should not change, a test should pin down the menu list for each category rather than the mechanism. For grid, storage and AC inputs it should record the set and order of `LocalListBean` ids. It should also cover storage with and without `hasBatteryFun()` passing, so that entry 4, the piles entries and work mode appear only when expected. Entry 12 needs checks for the Sec/Sec-C hidden case, both for grid and for storage with an H2 grid serial, and for the Australian label versus the meter label. Entry 24 should appear only for an England safe type with grid or storage. It is also worth asserting that the three constants equal 0, 1 and 2, so that any future change to them shows up at once.